On the up-referral doctor screen, the doctor list does not follow the filters. If the first load finds no doctors, picking a hospital or department that does have doctors still says no doctors were found and shows nothing. If a filter returns nothing, the old doctors stay on screen under the not-found message. Also, when the server replies with an error other than the expired-login or unknown-error cases, or with a reply that cannot be parsed, the loading dialog never closes and nothing is said. The list should always show the latest result, and every failure should end with a message.

The first load parses a TransferDoctor reply into the doctors field. It builds and sets the adapter only when that list is non-empty. When the list is empty, it dismisses the dialog and shows "请填写您的转诊医院", and doctorAdapter stays null. The filter callback also replaces doctors, but it notifies the adapter only when the list is non-empty and doctorAdapter is not null. In every other case it shows "没有搜索到相关的医生！". So after an empty first load, a filter that finds doctors still has no adapter to draw them, and it wrongly reports that none were found. A filter that finds nothing never notifies the adapter. Because DoctorAdapter reads the doctors field directly, the stale rows stay visible until something else redraws the list.

For the filter path, I'll create the adapter the first time it is needed: if doctorAdapter is null, build a DoctorAdapter and set it on doctorListView. Then I notify it every time, whether the result is empty or not. The not-found toast depends only on the size of the list. I could instead always set a fresh adapter, as the first load does, but the comment already says that replacing the list and notifying is enough to redraw. Reusing the adapter keeps that approach. In the first load's empty branch, I notify the adapter when one exists, so a refresh that comes back empty clears what is shown. I'll update the comments in both places so they describe this behaviour.

The error handling has the same flaw in each request. progressDialog.dismiss() is called only inside the "illegalLogin" and "unknownError" branches, so any other detail value leaves the dialog up with no message. A JSONException is only printed. I'll dismiss the dialog once at the top of the non-success branch. The expired-login case stays as it is: it clears isLogin and opens LoginActivity. Every other detail value falls to the generic "服务器开小差去了，马上回来！" toast. I considered listing more detail codes, but the user gets nothing from telling them apart, and a catch-all covers codes the server may add later.

The catch blocks get the same treatment: dismiss the dialog and show the generic toast. The first load is also a pull-to-refresh, so its catch block also needs swipeLayout.setRefreshing(false), or the spinner keeps turning. The nested request further down and its outer request have the same pattern, so I'll fix them in the same way rather than leave one dialog that can hang.

Some edge cases remain. On an expired login, the dialog now closes before the login screen opens, which matches what happened before for that branch. Notifying an adapter whose backing list is empty is harmless. On the filter path, creating the adapter before the size check means an empty first filter result also installs an empty adapter, which does no harm. I should still check that DoctorAdapter's no-argument constructor is the one the first load uses, and that getDetail() never returns null for an empty detail array. If it did, the size check would already fail today.

A test should start with an empty first load and check for the fill-in-your-hospital toast. It should then pick a hospital whose reply has doctors and check that a name such as 李芳 appears. Next it should pick a department and a sub-department whose reply is empty, check for the not-found toast, and wait until the list has no child views. That single flow covers an empty first list being filled and a filled list being emptied.